The core executor's result type has been renamed from JobResult to JobOutcome, so SearchSetFiltersJob and the other Iris v1 hotel search jobs no longer compile against it. They need to build and return the new type again, with no change in behaviour, so the hotel search job chain keeps working.

SearchSetFiltersJob imports JobResult from com.pelratra.android.core.executor, and its generate returns a Single of JobResult<HotelSearchData, JobContext>. For an IrisHotelSearchData subject with a non-null hotelIdList, it builds the filtered search data inside rxSingle and returns it wrapped together with a CashBackInfo context built from aircraftAccessor. For any other subject it returns an empty JobResult() through Single.just. The executor now calls this type JobOutcome, so the import and both constructor calls here point at a name that is gone.

The fix is a plain rename of the import, the generic return type and the two constructions. The same arguments are kept: positional search data, a named context and the empty default constructor. I am not adding a typealias because the sibling jobs are being moved to the new name as well. Some comments in those jobs still say "empty JobResult", so those probably need a look. The existing tests for the filters job should pass unchanged. They should pin down both paths: the rebuilt data with its CashBackInfo context, and the empty outcome for a null or non-Iris subject.